In the RequestItem service, the UniqueAgencyId sent with the UniqueUserId uses a hard-coded media-types URL as its scheme. This ignores the configured scheme and differs from the other agency ids in the same request. Responders that check schemes may reject it or misread it. The scheme should come from configuration.

When the global property uniqueUserIdIdentifierValue is set and non-empty, NCIPServiceRequestItem builds a UniqueUserId wrapper. Its UniqueAgencyId is an NCIPDataComplex whose scheme is a fixed IANA media-types URL. The value comes from the session's uniqueUserIDAgencyIDValue. The existing comment says this is the only UniqueAgencyId in the method that does not take its scheme from a session property. That looks like a leftover literal rather than a deliberate choice. I'll read the scheme from the global property schemeUniqueUserIDIdentifier. That matches how this block's agency value is read, and it lets deployments set the scheme per partner without code changes. The misleading comment goes too.

One edge case is that the property may be unset. Then the scheme passed in is null, and I still need to check how NCIPDataComplex serializes a null scheme. It should probably omit the Scheme attribute rather than write an empty one or fail. I also need to confirm that schemeUniqueUserIDIdentifier is the name the configuration actually uses. A test should set that property and check that the UniqueAgencyId scheme in the generated message matches it. It should also cover the unset case.